The level-1 "operation" filter in the part definitions rebuilds the set of HTTP methods plus "publish" and "subscribe" on every check, and that key list exists only inline. I want the operation keys defined once, named and documented, with matching behaviour left exactly as it is.

In partsOf, level 1 expands every key of a path or channel item with findAndExpand(*emptyArray<String>()), wraps each one in SwElement, and keeps those whose key.value is in HTTP_METHODS + "publish" + "subscribe". The Kotlin `+` on a collection builds a new collection each time. That expression sits inside the filter predicate, so it is probably rebuilt for every element checked, on every call. It also leaves the idea of "which keys count as operations" without a name, next to WHOLE, which already has one.

I'll move that set into a private top-level val, OPERATION_KEYS, beside WHOLE and with a short doc comment, and have the filter check membership against it. It holds the same members as before, so what counts as an operation stays the same and no other code needs to change. Existing tests on operation diffs should still pass. A useful check is that "publish" and "subscribe" items on a channel are still counted as operations and that non-operation keys such as parameters are still left out at this level.